When Android recreates the picture-viewer page, after a rotation or after the process is restored, it crashes. The fragment only has a constructor that takes the activity, the image list and the index. The system needs a no-argument constructor to rebuild the fragment and has no way to restore that data. The recreated page should show the same images and the same "n/total" title as the first time it was shown.

Right now ClassifyFragment5 has a single constructor that takes the AddPicListActivity, the image URL list and the index, and stores them in fields. initView then uses image_urls.size() and index to set tv_title. When the system restores the fragment, it uses reflection to call a public no-arg constructor. There isn't one, so instantiation fails. Even if there were one, image_urls would be null and initView would throw. My fix is to add an empty public constructor, and to have the existing constructor also put the URLs and the index into an arguments Bundle. That Bundle is what survives recreation.

The constructor keeps its reference to the caller's list on purpose, so that replacements made in the activity appear here. Because of that I'm not switching to a newInstance factory that only reads arguments. The live reference stays and the Bundle gets a copy, made with new ArrayList for putStringArrayList. In initView, a null image_urls tells me the fragment was recreated. In that case I read the list and index back from the arguments and get picListActivity by casting getActivity(). That cast assumes the host is always AddPicListActivity, which probably holds but still needs a look. After recreation the fragment holds a snapshot, so later replacements made in the activity won't reach it. A test should rotate the screen and check that the title still reads index+1 over the list size without a crash.